The avatar maker test hard-codes the server's web address as a fixed loopback host on port 8081, both for the avatar URL it signs in with and for the URL it expects to be saved. When the test back end moves to its own loopback address, so that builds running side by side on one machine stop clashing over that port, this test breaks. It should follow wherever the server actually runs.

Right now pickingAGenderOpensTheMakerWhichLoadsTheServersModulesPreviewsAndSavesTheAvatar signs in with a literal avatar URL on 127.0.0.1:8081. It then asserts that the URL sent in the UpdateAvatarRequest starts with that same literal plus "?" and carries the hair and gender parameters. LocalServer.start is about to bind AppServer to a random 127.0.x.y address and point CUSTOM_SERVER_HOST at server.address(). Once that happens, the module previews the maker loads from that URL won't be served, and the prefix check won't match. The web port probably stays 8081, but the host changes from run to run.

Instead of copying the address-building logic into the test, I'll read the base URL from Environment2.getCurrent().getBaseUrl(). That is the same place the app takes it from once LocalServer has rebuilt Environment2, so the test and the app can't drift apart. I need to confirm that getBaseUrl returns the web port and not the gRPC one, and that it has no trailing slash, because I add "/avatar/moji.png" after it. The URL has to be computed before signIn and kept in a local so the final assertion uses the same value. The test should keep checking the prefix, the query parameters, the JSON params, and that the contact's stored avatar equals the saved URL.